The download-status helper that turns a task's status and control values into a display state has an unclear one-letter name, so every caller reads as noise. It should have a descriptive name everywhere. This screen also has to keep compiling next to a new summary-row type with the same simple name.

When this activity shows an in-progress download, it passes task.status and task.control through DownloadItem.a, imported from com.umeng.pro, and hands the resulting int to updateStateText. The name `a` tells a reader nothing. The other callers, such as DownloadingActivity and DownloadItemViewHolder, branch on values 1 to 6. So I am renaming the helper to toErrorType and updating every call site together. What it computes should not change.

This activity has a further problem. A new generic DownloadItem row type, which holds data and size, is arriving in com.zaltenex.newclass.download. It is probably visible here, or will be. A single-type import of the umeng class would then fight it for the simple name. Java has no import aliases, and I don't want to rename the new type just for this screen. So I am dropping the import and fully qualifying the one call. I still need to check that no other unqualified DownloadItem reference is left in this file. A test should pin down that a given status and control pair produces the same state as before, including a value outside 1 to 6.